When a user taps a notification the app posts itself, the splash screen ignores the push details that come with it. It opens the app through the tracking or normal route, not through the flow for that push. Opening the app from such a notification should route the user the same way as a remote push arriving with a "data" JSON payload, including picking or loading the right device.

Right now the splash flow, once the version check passes and the user is logged in, only knows one push source. It reads a JSON string from the "data" extra and hands it to startApplicationFromPush, which parses it with Gson into a PushNotificationModel. After that it checks the selected device and calls loadNewDevice when none is selected. A notification we build locally probably carries the model as a Parcelable under "SplashActivity.Push", not as JSON. It therefore falls through to the tracking flag or the default start. Serializing the model back to JSON just to fit the old path would be wasteful.

So I'll move the Gson parsing up to the call site and have startApplicationFromPush take a PushNotificationModel directly. The push is resolved by trying the "data" JSON first and only falling back to the parcelable when the string is absent or Gson parses it to null. That keeps "data" taking priority, and both still take priority over "SplashActivity.Tracking". I still need to check that PushNotificationModel is actually Parcelable and that the notification builder uses that exact key. Tests should cover JSON alone, parcelable alone, both present with the JSON winning, and neither present leading to the tracking or default route.